Image-load callbacks for list thumbnails are spread across several near-identical listener classes in different packages, such as ImageLoadListener, ImageRequestListener and ResizedUrlListenerC. Each adapter imports a different one. The adapters should share one consistent listener so placeholder and resize behaviour stays uniform and maintainable.

In this adapter, AllPlateAdapter builds a Glide request and optionally applies CircleCrop. It then attaches a listener from app.kit.util.listener.ImageLoadListener. That listener gets the imageView, the R.drawable.icon_placeholder_bg_image placeholder, a null slot and the remaining arguments. Other adapters pass the same shape of arguments (view, placeholder id, null, corner radius, realUrl, configurer block, view), but to classes that live in different packages under different names. This looks like duplication rather than a real difference in behaviour, so I am consolidating on a single app.image.thumb.ThumbnailImageListener with that same argument order.

Here the work is a swap of the import and the constructor name. The arguments stay as they are. I still need to check that the shared listener accepts the same parameter types, especially the Ref.ObjectRef for realUrl and the RequestBuilder lambda, and that it handles the same fallback and placeholder behaviour. HotTopicListAdapter, GameRightsOfGDViewHolder, InteractiveThreadItemViewHolder, CampPKWinListAdapter and FollowingPlateAdapter move to it as well. A test should confirm that on load failure the placeholder still shows and a retry with the original URL still happens.